In the flow-rate converter, picking both units before typing a value shows an error toast (error2) instead of a neutral result. The text watcher already handles an empty field quietly by showing the placeholder result. Changing spinners with an empty field should behave the same way: show the placeholder result, with no toast.

The spinner selection handler in Flujo reads valueFlujo into valorFlujo and goes on to build the share message and convert. When the field is empty and both units are chosen, Double.valueOf("") throws, and the catch shows the error2 toast. afterTextChanged avoids this because it checks for empty text first. I want the same guard here. Right after reading valorFlujo, if it has length zero, set resultadoFlujo to R.string.convertir4 and return early. That skips Utilidades.crearCadenaCompartir and the conversion entirely. I prefer this to catching the exception more quietly, because the catch is also what reports real bad input.

One side effect needs recording. The branch where only the source spinner is set still shows the error1 toast, but now only when the field holds text, so I'll adjust that comment. The same guard goes into Campo, Fem and Magmetism. A test should check that an empty field with both units selected shows convertir4 and raises no toast, and that a non-empty field still converts.